When a converter fills an entity that the caller already has, values the cursor does not supply should stay as they are. A missing column lookup should fall back to its default instead of failing. Callers rely on this for partial queries.

The converter tests already cover converting a cursor into a fresh Peak, where missing values end up as 0 for id and height. They do not cover passing an existing entity into convertSingle. There the risk is that a field the cursor lacks, such as name, is overwritten or reset instead of kept. I need to confirm in the converter and in the getIndexWithDefaultValue extension that a missing column runs the default branch only. The found-value branch should run only when the column exists.

The test should pin two things. First, a Peak(5) named "Bukowe Berdo", passed through convertSingle with the default cursor, keeps its name. That cursor probably carries no name column. Second, I call getIndexWithDefaultValue directly on a cursor that has only id and name, asking for "peak.height". I start a local at -2, so the default callback must set it to 0. If the value callback were ever reached, or nothing ran, the assertion fails.